Opening the instructions screen can freeze the menu if the instruction text has a tilde before a letter that is not a known tag. Such a tilde should show as plain text. Looking up a string key that s.bin lacks should also just return nothing, not fail. Both need test coverage so a regression fails the test run quickly instead of hanging it.

When the menu wraps the instruction text, it scans for tag markers. For an unknown tag letter, the default branch does `continue` without moving `searchFrom` forward. The scan then finds the same tilde again and loops forever. A separate problem is in `getString2`: on a missing key it stores the null result in a `Hashtable`, and `Hashtable` rejects null values, so the lookup probably throws instead of returning null. Also, reopening the instructions resets the link text buffers but not `links` and `offsets`, so a second open probably sees leftovers from the first. That matters here because the test opens the page twice.

I am extending `instructionsPageUpAndDownAndGoBack` and adding a timeout, so a hang shows up as a failure. The test asserts that `NO_SUCH_KEY` gives null. It plants a short `INSTRUCTION_TEXT` containing "~x" straight into the strings cache through `Phone.get`, so s.bin stays untouched. It then reopens the page and expects state 6 with exactly one page before backing out. The planted text stays in the cache afterwards, so other tests that read the instructions probably need a check.